The save/export context type used by the EPUB exporter is currently named `ObjectContext`, which says nothing about its role as the write-side context passed to every saver. Exporters and helpers should take the renamed `WriteContext` type consistently, so the save pipeline reads clearly and compiles as one piece.

EpubExporter keeps the context it receives in `create` in its public `context` field. It later copies that into a local `ctx` so it can hand both `ctx.context` and `ctx` itself to the HtmlDocumentWriter for the navigation document. All three places are typed as `ObjectContext`. The type is being renamed to `WriteContext` across the save pipeline, and this touches the `SpanBuilder.create` signature, `ContentSource.getContext`, TempFileManager, ContainerXml and the DocumentSaver3 `applyOptions` overrides. So this class has to follow, or its `@Override` on `create` stops matching the interface.

This is a pure type rename. The fields used from the context keep their names, and the logic of `create` stays as it is, so nothing about behaviour or edge cases moves. I could leave an alias subclass around for a while, but a clean rename keeps a single name. Other users of HtmlDocumentWriter's constructor probably need checking too. A test should confirm the EPUB export still compiles and gives the same output as before.